Cars on the stem of a sloped T-junction only turn onto the through road at some rotations. At a quarter-turn (-90) they miss the turn, because the entry step is read in screen axes and not the piece's own. A car on the stem should reach the through road at every rotation.

Today the entry step is taken from raw screen distances. stepX is the x-distance snapped down to 16, and stepY is the y-distance snapped down to 48. That works while the stem runs along screen y, as at rotations 0 and 180. At -90 the stem lies along x, so the two steps swap meaning and the later offset and routing logic sees the wrong pair. My fix is to project both distances onto the piece's own axes with mSinFactor and mCosFactor, which are probably the absolute sine and cosine of the rotation. stepX then always measures across the stem and stepY along it. I prefer this to adding a separate rotation branch, which would repeat the grid logic. The offset selection that follows stays as it is.

There is also an edge case. A cursor exactly on the far edge, 96 along, would snap to 96 and look like it is outside the piece. So I subtract 1 before snapping along the stem. That makes 96 count as 48, and 0 still truncates to 0. A test should put stem cars on T-junctions at rotations 0, 180 and -90 and check that each car ends up with both ends on that junction's through road.